The main screen's 5 s refresh and its device list's 3 s poll keep running after a test ends and spill into later tests. The two suites that open that screen each stop them in their own way, and the ways differ. Both should stop both timers reliably, in one shared place.

Today DevicesTest's teardown pauses the main activity through the instrumentation. It then cancels only the poller's mTimer, reached via mDeviceListViewHandler and mDeviceActionHandler. It probably counts on onPause to stop the activity's own mTimer, but that still needs a look. H5Test cancels the activity's mTimer directly when it is non-null, and then the poller's mTimer. Each suite keeps its own reflective field helper, and the two are nearly identical.

I will put one stop routine and one field helper in Flow, which already drives the main screen for both suites. Both teardowns will call it. Cancelling both timers directly is more explicit than pausing the activity, so DevicesTest no longer needs the pause call or its InstrumentationRegistry import. Its poller() helper switches to Flow.field, and H5Test no longer needs its Timer import. The activity's mTimer can be null if the refresh never started, so I check it before cancelling. The poller's timer is assumed present. A test should confirm that no refresh or poll fires in the test that runs next.